The coroutine body that restores a saved playback position in PlayerActivity is hard to read. Its fields use unclear, generated-looking names ($serverPosition, this$0, this$1). Its documentation and local names also call the k5.b0_2 object a "repository", even though what it does is seek the player. That wording misleads anyone tracing how position restore works. I want the class to read clearly: it should name the player, the position and the activity for what they are. Its behaviour must stay exactly the same.

RestorePositionCoroutine holds three values. The first is a k5.b0_2 stored as this$0. The second is a long stored as $serverPosition. The third is the PlayerActivity stored as this$1. When d runs, it calls n(5, position) on the k5.b0_2 object and sets the activity's savedPosition to the same value. It then logs "Restored from server: " plus the position and returns the boxed int result of Log.d. The constructor parameter, the local variable and the class comment all call the k5.b0_2 object "repository". The n(5, position) call plus the log message make it look more like a player seek, so that name is probably wrong and is the main source of confusion.

I'm renaming the fields to position, player and activity, and updating the constructor parameter and local names to match. I'm also rewording the class comment and the inline comment so they say "player". I rename the fields rather than only adding comments, because the names are what show up wherever the class is used. The copy in b has to pass the renamed fields through in the same order: player, position, activity, continuation. That matches the constructor signature, which keeps its parameter order. Nothing else in d changes: not the ordering of the n call before the savedPosition assignment, not the log text, not the boxed return.

The fields are public, so other code may read them by their old names; I still need to check that and update those call sites together. A test should pin down that d calls n with 5 and the given position. It should also check that savedPosition on the activity equals that position afterwards, and that a coroutine created through b carries the same three values.